The PDF report exporter has two visible problems. Section titles, the table title and the chart box title, are not centred on the table. They sit too far left by the width of the left margin. The file write can also fail outright when the app's files directory does not exist yet, so no PDF is produced. The report code also needs to build against the current log and profile entities, whose fields now have lowercase names, and against the current date and interval helpers. Users should get a correctly laid-out PDF every time they export.

The PDF drawing code works in absolute x coordinates. The left border of each box is drawn at startX and the right one at endX, and moveCanvas is only ever called with an x offset of 0, so nothing shifts the origin sideways. Both title positions, the one above the log table and the one inside the chart box, compute marginX as half the table width minus half the title width. That centres the title on a span starting at 0, not at startX. The comment above the table title already says the centre is measured from startX, so the intent is clear. The fix is to add startX in both places. I'll correct both together so the two titles stay consistent.

The file write builds a File under the fixed /data/data/com.velrevio.tempstatistics/files path and opens a FileOutputStream on it directly. If that directory has never been created, for example on a fresh install where the CSV export has not run first, the stream constructor throws. The exception is caught, so the user just gets no PDF. The CSV writer checks dir.exists() and creates the directory itself. I could copy that pattern, but calling mkdirs on the file's parent is shorter and does nothing when the directory is already there. I'll ignore its boolean result, because false also means the directory already exists. I'm keeping the hard-coded path rather than switching to context.filesDir. Whatever shares or mails the file probably expects that exact location, and the CSV side uses the same string, so changing it here alone could split the two exports.

The rest is following the entity classes. ZTB_LOGS and ZTB_PROFILE now expose lowercase properties: zaddmedicinealog, zsymptoms, zaddnote, zdatetime, zprofilename, zgender and zattribute. The CSV and HTML exporters are being moved to these names at the same time. currentTemp keeps its name, so those reads stay as they are. The date conversion is called as iosToJavaTime(value) rather than as an extension. HtmlUtils already calls it that way, so I'll match it at all three call sites: the table rows and the max and min summary rows. getAgeString likewise needs getTimeIntervalArray called as a plain function on the milliseconds value. That helper probably already exists in that form in the base utilities, but I still need to check its signature before relying on it.

None of this should change the text that ends up in the cells. The medicine parsing still splits records on "^" and fields on "|", still skips records with fewer than three fields, and still compares the index against size - 2 to decide on a line break, because stored lists end with a separator. The symptom block still skips empty pieces. The note is copied verbatim. The gender mapping still treats 0 as male and anything else as female. The rename does not touch the !! assertions that follow the null checks, so their behaviour stays the same.

One edge case: the title is centred on the table, and if it were wider than the table marginX would go below startX. That was already possible before and is unchanged, and report titles are short. The directory creation could in principle fail for a reason other than the directory already existing. If it does, the following FileOutputStream still throws into the existing catch, so failure stays silent as before.

For tests, I want a check that a title's drawn x equals startX plus half of (endX - startX) minus half the measured title width. A non-zero startX matters here, since the old formula only passes when startX is 0. Another test should export with the files directory missing and confirm the PDF exists afterwards. Table-content tests should feed a medicine string like "Aspirin|100|mg^" and a symptom string with a trailing "|", then assert the same cell text as before, so the property renames are shown not to change any output.